The screenshot renderer is tied to an `ActivityLauncher` catch-all helper and to packages that have since moved. It reads the display size through `ActivityLauncher` and imports `SdkContainer`, `AppRuntime` and `ViewKindResolver` from their old locations. It should compile against the current module layout and read the display dimensions directly, so the grab-bag helper can be retired.

Right now `ScreenshotRenderer` gets its width and height by passing `displayInfo` to `ActivityLauncher.displayWidth` and `ActivityLauncher.displayHeight` and then calling `toInt()`. It also imports `toRectF` from a local `geometry` package, `ViewKindResolver` from `identity`, `AppRuntime` from `runtime` and `SdkContainer` from `sdk`. Other files are moving away from `ActivityLauncher` in the same way. `OverlayDrawer` and `ActivityVideoSizeHandler` are dropping it, and `SdkContainer` now lives in `app.di`, so this file has to follow or it won't build. I'll take width and height straight from `displayInfo.width` and `displayInfo.height`. I'll use AndroidX's `androidx.core.graphics.toRectF` rather than keep a local copy, and point the other imports at `util.ViewKindResolver`, `views.AppRuntime` and `app.di.SdkContainer`.

The main risk is the dimensions. The old code called `toInt()`, so I still need to confirm that `DisplayParams.width` and `height` are already `Int` and hold the same values the launcher helpers returned. Any rounding or orientation handling the helpers did would otherwise be lost. I also need to confirm that the AndroidX `toRectF` has the same semantics for the receiver types used here. A test should render a screenshot and check that the output size matches `displayInfo` exactly.